The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource id class. This affects `GlobalViewServiceTipBinding` and several sibling binding classes. Every view id reference should go through `R.id`, the way Android normally generates resource ids, so the binding code matches the project's resources and stays consistent across all bindings.

In `GlobalViewServiceTipBinding.bind`, each child lookup inside the `missingId` block first stores an id taken from `R.ViewIds` (iv_close, rl_dialog, tv_email, tv_name, tv_tel, tv_time). It then calls `ViewBindings.findChildViewById` and breaks out on null, so `id` names the first missing view. The nested `ViewIds` holder is unclear. View ids are normally referenced through `R.id`, and the other bindings should agree on one place. I'm switching each reference to `R.id.<name>` and keeping the order, the null checks and the `mainLayout` cast exactly as they are. Only the source of the integer changes.

Adding an alias or keeping `ViewIds` as a forwarding class would leave two ways to name the same id. Replacing the references directly is simpler. Sibling classes need the same treatment: `GlobalViewServiceUpdateDialogBinding`, the `*BindingImpl` classes that fill `sViewsWithIds`, and `GlobalDialogMainChoujiangYugaoBinding`, which also imports `R.ViewIds`. That import has to go. I should probably search the project for any remaining `ViewIds` usage too. A test should inflate each layout and check that binding succeeds with non-null views. It should also check that a missing view still produces the error naming the correct id.